The reward scan code is littered with the misspelling "reword": the reward button field, its animators, the init and play helpers, the visibility hook shared with the base presenter and its callers, and even the AdError parameter of onRewardResult. The code also uses needless `!!` on lateinit views. The preview-resume method on the scene is called onCalorieMode even though it resumes the preview in every mode. The doc on preloadAd describes the per-mode ads misleadingly. Please clean this up so the names say what they mean, with no change in behaviour.

RewardScanState holds lateinit views for the tip container, the reward button (a TextView named `reword`) and the "know" button, plus three ObjectAnimators for the button and three for the take-photo image. onViewCreated binds them and wires the click listener. The visibility logic is spread over updateRewordVisibility, hideTipIfNotReady, refreshView and refreshReward. If network or permission fails, both the button and the tip are hidden. If the reward is ready, the count goes into the button's text, the button is made visible and the animations play. Otherwise only the button is hidden. showTip shows the tip only while the button is visible. All of this works. The problem is naming. "Reword" is a typo of "reward", and it has spread into a public hook, updateRewordVisibility, which ScanBasePresenter declares and ScanScene calls from two places. Worse, onRewardResult names its AdError parameter `reword`, which reads as if it were the reward.

My fix is a straight rename to "reward" everywhere: the field, the animators, initRewardAnimators, playRewardAnimations, updateRewardVisibility and its `needRewardBtn` parameter. The AdError parameter becomes `error`, since it is not a reward at all. While I am touching every line that dereferences these views, I drop the `!!`. They are lateinit non-null types, so `!!` adds nothing, and an unbound access still fails with the lateinit exception. The `vg!!` in onViewCreated goes too, because `vg` is already declared non-null. I could have left the typo and only added comments, but the misspelled hook is part of the presenter's API, so fixing it now is cheaper than later.

The base method is Java and the override here is Kotlin with `override`. If the two names disagree, compilation fails, which protects this class. A Java subclass of ScanBasePresenter that overrides the old name without @Override would not fail, though. It would just stop being called. I need to search the project for any remaining updateRewordVisibility before calling this done. The two call sites in ScanScene, onRequestSuccess's tail and refreshQuota, both move to the new name.

On ScanScene, onCalorieMode only starts the preview and notifies each component via onScanResumed. Its own doc says the button went back to its mode's state, so "calorie" is wrong. I rename it to resumePreview and update restartScan. ScanScene implements TakePhotoButton.StateListener, so this method may be a listener callback. If it is, the interface and whoever fires it have to change in step. That still needs a look, along with any other callers.

The preloadAd comment currently speaks of an open ad, a native ad and a secondary ad. I want it to describe the three modes as each using its own reward ad, the open one for photo, the second for calorie and the third for OCR. Before rewording it, I should check the method body so the comment really matches what each branch loads. Everything else stays as it is. The comments about ordering are still accurate, namely that the button becomes visible before showTip and that network and permission are checked before readiness. The animation values and the early return in onRewardResult are untouched too.

Since behaviour must not move, tests should pin the visibility rules. Without network or permission, both views are INVISIBLE. When the reward is ready, the button shows the count and is VISIBLE. When it is not ready, only the button becomes INVISIBLE and the tip is left alone. The tip appears only while the button is visible and the tip is not dismissed. onRewardResult with isReward false leaves the model unchanged. A test of restartScan should confirm the preview restarts and components get onScanResumed.